The purchase screen in the web-checkout build has nothing to offer: the state it reads carries no purchasable tiers, so users cannot pick between Pro and Pro Family. Both tiers should appear as choices, with no price text, because the checkout web page shows the price.

Today `PurchaseManager` builds a `PurchaseState` from the stored entitlement, the family-code acceptance, the current flow state and the linked session. It fills in `owned`, `entitled`, `flowState` and `linkedAccount`, but says nothing about which tiers can be bought. So the UI has nothing to list. `PurchaseState` probably needs a new field mapping each `ProductTier` to a price label. That field, and whatever screen reads it, change in other files. Other ways of building `PurchaseState` may also need a value for it, which I still need to check.

This build sends users to a web checkout and has no local price source to query, so I am not fetching prices. I use a fixed map: `PRO` and `PRO_FAMILY`, each with an empty label. The page itself names the price, and a label kept here could go stale. I mark it `@JvmField` in the companion so Java callers can read it as a plain field. Because of the empty labels, the UI must treat a blank label as "show no price" rather than print an empty string. A test should check that the state offers exactly those two tiers with blank labels, whatever `owned` and `entitled` are.